StorageHelper is imported under different aliases from one file to the next, sometimes as PreferenceStore and sometimes as KeyValueStore. The coach mark dialog is one of these, and so are the P2P transfer fragment, the recent-search cache, the eKYC dialog and the smart reminder data source. Readers can't tell these are the same storage helper, and searching for usages misses some of them. Every file should refer to it by its real name.

In HomeServiceCoachMarkManagerDialog, StorageHelper is imported as PreferenceStore. getInstance reads the "is_show_tng_card_coach" and "is_show_go_invest_coach" flags through that alias. The dismissal path writes them back through it too: the TNG flag is always set false, and the go-invest flag is set false only when coachMarkServices.getOrNull(1) is shown. Other modules alias the same class as KeyValueStore, which makes it look like two separate stores. The naming is the only problem. Behaviour is fine, but the aliases hide the shared backing store and break a plain text search for StorageHelper.

I'll drop the "as" alias and call StorageHelper directly. The other options would be to pick one alias everywhere or to wrap the helper in a new facade. Both keep an indirection that gives nothing back. The edit is purely a rename, so keys, default values and the conditional go-invest write stay exactly as they are. Every file that uses one of these aliases has to change in step, and so do comments that name an alias, such as the Chinese doc comment in RecentSearchCacheImpl. It's worth checking that no file imports StorageHelper under its real name alongside some other class that is also called StorageHelper. No new test is needed beyond making sure the project compiles. The existing coach mark tests, if there are any, should still show the go-invest flag cleared only when that service was part of the tour.